The VOD database manager is full of statements that look like error reporting but do nothing. Many catch blocks call `e.getMessage()` or `Objects.toString(...)` and throw the result away, and a few methods do the same before their try block. Readers take these for logging, and tools flag them as ignored return values. I want these leftover no-op calls gone, along with anything they alone needed. Every method must behave exactly as it does now: the same swallowed exceptions, the same null or zero returns, and the same cache clearing.

Almost every method in VODDBMgr wraps a greenDAO call in a try and catches Exception. Inside those catch blocks the code calls `e.getMessage()` and often `Objects.toString(mov)` or another argument, and discards both results. Nothing is logged, stored or rethrown. `insertHistoryMovie`, `insertHistoryMovieUrl`, `insertMovies` and `queryHistoryMovieUrl` also call `Objects.toString` on their argument before the try, with the same discarded result. These are dead statements that only look like diagnostics. For `insertMovies`, the call builds a string from a whole `List<VodMovie>` on every call, which is probably wasted work, depending on what the entity's toString does.

The obvious alternative is to turn these into real logging, since that seems to be what they were reaching for. I'm not doing that here. It would change observable output, would need a choice of logger and tag, and would mean deciding per method whether a failure deserves a message. That is a separate decision. This change only strips out statements that have no effect, so the catch blocks end up empty and keep swallowing exceptions as they do today.

The one behavioural edge is the calls that sit outside the try. If an argument's toString ever threw, that exception would currently escape the method before the try. Once the call is gone it can't. Objects.toString handles null by returning "null", so the only way to hit this is a throwing toString override. That is probably not present on these entities, but I'll check before relying on it. Everything else sits inside catch blocks, where the calls run only after a failure, so removing them changes nothing.

I need to keep the control flow around these blocks exactly as it is. `insertKinds` and the url-info batch insert fall back to per-item inserts inside their catch blocks, and that loop must stay. The count methods still return 0 on failure, and the query methods still return null. Most mutators clear their cache after the try, so it still runs when the operation throws. The fav insert clears `clearFavCache` only inside the try, so a failed write leaves that cache untouched, and that placement stays. The single-row movie inserts still don't clear any cache. Empty catch blocks with an unused `e` compile fine in Java.

Once every `Objects.toString` use is gone, the `java.util.Objects` import is unused and has to go too. I'll search the rest of the file to confirm nothing else relies on it before dropping it. No other file should need to change, because no signature or return value moves.

Tests should show that nothing observable changed. A failing query should still return null, and a failing count should still return 0. A failing delete should still clear the relevant cache. A failing batch kind or url-info insert should still fall back to per-item inserts. A failing favourite insert should still leave the fav cache as it was. I'd also run the methods that used to stringify their argument up front, such as `insertMovies` with a large list and `insertHistoryMovie`, to confirm they behave the same.